TwUtils keeps its own SharedPreferences file name and its own read and write code. SPUtils already does the same job against the same "eltator_config" file. Two copies of this logic can drift apart. TwUtils should use the shared SharedPreferences handling, and the stored values and the empty-string default for a missing key must stay as they are.

Right now TwUtils declares a private SP_NAME of "eltator_config". In getStringKeyForValue and setSharePreferences it opens that file directly. It reads with getString(key, "") and writes with putString or remove. SPUtils holds the identical name, also private, and already routes values that are not Boolean, Integer, Long or Float to putString and reads by the type of the default. This is part of a wider cleanup that strips unused paths, and SPUtils is being cut down to Boolean and String only. That makes it an exact fit for TwUtils' string-only needs.

So I delegate the read to SPUtils.get(context, key, "") and cast the result to String. The default "" is a String, so get takes the getString path. The non-null write goes through SPUtils.put. SPUtils has no remove, and put with null would store the text "null", so the null case still has to remove the key. For that I widen SPUtils.SP_NAME from private to package-private and open the file with it. This keeps one source for the name without adding a remove method. A test should pin down three things: a missing key returns "", a set value round-trips, and setting null deletes the key rather than storing "null".